The Play Store featured item checker posts three pieces of work to the main looper: two refreshes that begin from the watch's Android ID, and one that tells the listener the cached featured apps and watch faces are ready. Each is an anonymous closure written inline. So it is hard to see which main-thread callback ran, and the code does not match the Galaxy Store checker, whose callbacks go through named static entry points on the companion that take the checker explicitly. I want the Play Store checker to follow that same pattern, with no change in behaviour.

Right now the checker builds a Runnable lambda in three places and posts it through a Handler on Looper.getMainLooper(). The first two paths, the featured app check and the featured watch face check, both run when the request is forced, when the cached list is null or empty, when the last check in shared preferences is more than 24 hours old, or when an update-interval breaker is set. Both lambdas only call getAndroidId(). The third lambda is built inside the block that a comment says runs on the executor. It calls onFinishFeaturedAppCheck and onFinishFeaturedWatchfaceCheck on the listener with deviceId, array-list copies of appInfoPromotionList and watchfaceInfoPromotionList, and false.

The Galaxy Store checker already sends its callbacks through @JvmStatic companion functions that take the checker as a parameter. Its watch face error handler is being renamed to onWatchfaceError and made public so a kind-dispatched FeaturedItemResponseListener can reach it. This file also already has onAndroidIdChanged in that style. I'll do the same here. A FeaturedPlayStoreRunnable carries the checker and an integer kind and hands off to refreshFeaturedApps for kind 0, refreshWatchfaces for kind 1, and notifyFeaturedListeners for any other kind. The third call site passes 2.

I could write a small named class for each callback, but one runnable with a kind argument keeps the number of types low and matches the listener in the Galaxy checker. The logic stays in the companion, not in the runnable, because companion functions can reach the checker's members, including any private ones such as getAndroidId, listener, and the promotion lists. An outside runnable class probably could not. I still need to check that FeaturedPlayStoreRunnable exists and dispatches the kinds in exactly this way.

Kinds 0 and 1 now do the same thing. That is intended: one fetch covers both apps and watch faces, and I'm keeping separate entry points so the trigger stays readable. The third call site is inside a nested block, so it needs this@WatchAppsPlayStoreFeaturedItemChecker and not a bare this. Otherwise it could bind to the wrong receiver. The old lambda read the promotion lists when it ran on the main looper, not when it was posted. The companion function also reads them from the checker when it runs, so the timing should match. This only holds if the lists are properties of the checker and not locals captured in that block, so I'll confirm that. The listener?. null checks stay the same.

A test should post each kind and check the effect. Kinds 0 and 1 should each call getAndroidId once. Kind 2 should call both listener methods with deviceId, lists equal to the checker's current contents, and false. Each call should happen on the main looper, and nothing should throw when the listener is null.